When loading candidate data on the home screen fails, the error handling only recognises a network or parse failure if it appears among the exception's suppressed exceptions, and it assumes every error is an Apollo exception. A plain network failure therefore shows a generic message, and a non-Apollo error can crash the handler. Network and parse failures should show the Network error whether they are the exception itself or a suppressed one.

Today `handleCandidateDataError` casts `e` to `ApolloException` and casts each of its suppressed exceptions to `ApolloException` as well. It then checks only the suppressed list for `ApolloNetworkException` or `ApolloParseException`. That causes two problems. An `ApolloNetworkException` thrown directly, with no suppressed exceptions, falls through to `ExceptionMsg.showMsg` instead of `UIErrorType.Network`. And any other `Throwable`, such as a cancellation or some other runtime error, or an Apollo exception whose suppressed list holds a non-Apollo throwable, makes the casts throw inside the state update.

I plan to drop both casts and test the combined list of `e` plus `e.suppressedExceptions` with `is` checks. `suppressedExceptions` is available on any `Throwable` in Kotlin, so no cast is needed, and the `ApolloException` import goes away.

The fallback message stays the same: `e.message`, or "Something went wrong!" when it is null. The `when` logging below is unchanged.

Tests should cover four cases. A bare `ApolloNetworkException` should give Network. A bare `ApolloParseException` should give Network. A generic exception with a network exception suppressed should give Network. A plain `RuntimeException` with a null message should reach `showMsg` with the fixed text and must not throw.